Snapshot.hashCode copies updatedAt into a local variable before folding it, unlike how we want the data classes to read. Make it read the field directly, in line with the other hash and URL methods, while keeping every hash value exactly the same.

Right now hashCode stores this.updatedAt in a local long and then folds it into a 31-based chain. The chain takes updatedAt, then live, series, movies, librarySeries and favMovies, and reduces the long by xoring its high and low halves. The local adds nothing, because the field is a plain value and is read twice in one expression. It is clutter of the same kind I am removing from SeriesExtra, Movie, MovieDetail and ContentCategory. I will reference this.updatedAt inline in the xor-and-shift and leave the arithmetic untouched, so the order, the multipliers and the int cast stay as they are.

The main risk is that I shift parentheses or the cast and change the result. A test should pin the values in the existing comment: updatedAt 1 gives 1 and 0x100000001 gives 0, both folded with the other fields. It should also check that equal snapshots still hash equal.